The kline chart's listener interface now uses a different set of callback names and includes a few new callbacks, so the anonymous listener in the order-choosing kline view no longer matches it and fails to compile. The listener needs to fit the current interface. It must keep forwarding highlight updates to highlightKlineListener and keep the one-second debounced refresh: a refresh is scheduled when a touch ends and cancelled when a new touch begins.

Today the anonymous listener in OrderChooseKlineView overrides onScroll, onHighlightChanged, onItemSelected, onItemClick, onZoomChanged, onTouch, onScheduleRefresh and onCancelRefresh. The interface it implements has changed. The listener in EditKlineOrderView is moving to the same new names in this change: onRangeChanged, onKlineUpdated, onEntityAdded, onEntityRemoved, onViewportChanged, onTouchMove, onTouchUp, onTouchDown, onDestroy and onClear. I'll rename each override to its new counterpart and keep the parameter lists. The one exception is the cancel hook. It becomes onTouchDown, which now receives the MotionEvent and the down coordinates. I'll ignore them, because cancelling only needs refreshRunnable. The highlight forwarding moves unchanged into onKlineUpdated. I also need empty bodies for onDestroy and onClear, which this view doesn't use.

The mapping follows the semantics, not the old order. The old schedule-refresh hook was really the end of a gesture, so TaskExecutor.postDelayed(refreshRunnable, 1000L) belongs in onTouchUp. The cancel hook was the start of a gesture, so removeCallback goes in onTouchDown. This matches the pairing in EditKlineOrderView. The existing comment still names onCancelRefresh and should be updated to point at onTouchDown. The other implementers probably need a look as well. A test should check that a touch-up followed by a touch-down within one second leaves no pending refresh. It should also check that a lone touch-up runs refreshRunnable after one second, and that onKlineUpdated still calls highlightKlineListener.onHighlight with klineRequestType, the point, the last item and the index.